If a reader opens a topic tab and switches away before its first page arrives, that topic may not show its articles when the reader comes back. Returning to a topic after leaving it mid-load should always show its first page of articles.

The existing tests in ArticlesFragmentTest cover the home stream and favouriting, but none covers leaving a topic while its page is still in flight. A tab switch probably cancels or ignores the pending request. If the fragment also marks the topic as loaded or loading at that point, a second select could skip the fetch, leaving the list empty or stale. I am not changing the fragment here. I am pinning the behaviour down with a regression test so any later change to tab or loading handling cannot silently break it.

The test starts home with startHome and waits for the first list through shownList. It then selects tab 2 (Technology), tab 0, and tab 2 again back to back, so Technology is left before its page arrives. It then waits for the shown list and asserts that its first title is "Smartphone makers race to fold screens without creases". Checking a specific title, not just a non-empty list, proves that Technology's own page arrived rather than leftover home content.